On the category screens with Online and Offline tabs, the posts list gets stuck in several ways. The Online tab's icon is grey when the screen opens, even though that tab is selected. After connectivity comes back, the "no internet" view stays on screen. If a page request fails or the server returns an error, the shimmer placeholders keep spinning and the list stays hidden. Paging can also lock up or skip a page. Late responses can touch a fragment that is already gone. The screen should recover cleanly from each of these cases.

In the online posts fragment, loadCategoryPosts first checks NetworkChangeReceiver.isNetworkConnected(). When the device is offline it only shows binding.noInternetLayout. Nothing ever hides that layout again, so a later successful load still sits under it. The offline branch also leaves isDataLoading and the progress bar as they were. On a first load, the shimmer views are shown and postRecycler is hidden. When the response is not successful, the code only calls AppHelper.failedWarning, so the shimmer keeps running and the recycler stays hidden. onFailure hides the shimmer but never brings the recycler back. A separate issue exists in the activity setup: tab 0 gets the same grey_20 filter as tab 1, so at launch the selected tab looks unselected until the listener recolours it.

The root cause is that the error paths skip the cleanup the success path does. That cleanup means clearing isDataLoading, hiding progressBar and the shimmers, and showing postRecycler. Paging has its own problem. The fragment field pageNumber is advanced before the request, probably in the scroll listener. If a later page fails, that page number is lost, and the next scroll asks for the page after it. So on every failure that is not a first-time load, I decrement OnlinePostsFragment.this.pageNumber (this.pageNumber in the offline branch). The field is named explicitly because the method parameter is also called pageNumber and would shadow it. The empty-body branch changes too. A refresh can run while postList still holds old items, and then it would skip the empty state, so I check isFirstTimeLoad || postList.size() == 0.

I considered moving the shared cleanup into a helper. However, the same fragment code is copied across AgileProjectManagementActivity, ProjectManagementinMSProjectActivity, PeopleManagementActivity and further activities not looked at here. I'd rather apply the same inline edits to each one than restructure them now, and every copy needs the same set of fixes. Both callbacks also need an early return when !isAdded(). Otherwise a response that arrives after the user leaves can run getString or getActivity on a detached fragment. For the tab icon, tab 0 simply starts as Color.WHITE, which I expect matches what the selection listener applies. That is still worth checking, and it needs the Color import.

There are edge cases. On a failed first load the shimmer hides and an empty recycler shows with the warning, and pageNumber is left alone. If the network drops mid-scroll, the user can scroll again after reconnecting and get the same page, because isDataLoading is reset. The not-added guard returns before any binding access. I haven't verified whether binding can be null after onDestroyView, so that deserves a look.

Tests should check several things. A server error on page 2 must leave pageNumber where it was before that request, with isDataLoading false and the progress bar gone. A failure on the first load must hide both shimmers and show postRecycler. A load after offline must hide noInternetLayout. A refresh that returns an empty body while postList is non-empty must show emptyListLayout. Finally, tab 0's icon must be white at startup.